On the confirm-order screen, each seller group has a message box where the buyer leaves a note for that seller. When the list scrolls and rows are reused, text typed into one seller's box can end up saved against other sellers as well. The more scrolling, the more groups are affected. The message row can also fail when it tries to look up a goods item it has no use for. Each note needs to be stored only for the seller whose box the user typed in, because these notes go out with the order.

The message row (TYPE_4) holds an EditText in ChildHolder4. Today, every time getChildView runs for that row, it calls addTextChangedListener with a fresh CustTextWatch. This happens on the first inflate and again on every recycle. The old watchers are never removed, so a reused EditText collects many of them. Each one reads the current tag through its captured holder and calls cacheData, so one keystroke fires cacheData several times. The tag is only set just before the new watcher is added. When the recycle path then sets the text or the tag, the watchers still attached can write the wrong seller's text into the cache. I also see that the code after the switch always looks up sl.getGoodsList().get(markData.get(childPosition)). The comment says the message row points at the last item, but that row reads no goods data, and the lookup only adds a chance of an index error.

My fix keeps one watcher per holder. I store it in a new TextWatcher field on ChildHolder4. On recycle I remove the old watcher before I create and attach a new one. I could have created the watcher once and relied on the tag alone, since the tag already carries the position. But re-creating it after the remove keeps both paths the same and clearly leaves only one listener attached. For the lookup, gs becomes null when the type is TYPE_4. I still need to check that the TYPE_4 case never uses gs.

A test should scroll the list so a message row is recycled across groups, then type into it. It should check that cacheData receives the new text only once, and only for the groupPosition in that row's current tag. It should also check that the other groups' cached notes stay unchanged.